The publisher-institution test in the next-id collection tests runs its checks twice in a loop, once per condition set. That hides which setup fails and repeats what other tests already cover. It should check one plain setup, where only the publisher flag is on, directly.

Right now publisherInstitutionsAreAddedWithTheirRole loops over two Conditions. One is built with cond(null, null, false, false, false, false, true), where only the last flag is set. The other is new Conditions(true, true). For each, it runs the collection on J and checks four things: P carries the "publisher" attribute, J carries none, the cache holds two ids, and polling twice yields J and P. When one pass fails, the message does not say which conditions were in play. The second setup probably adds nothing this test is about, since the cond variant already switches on just the publisher path. This fits a wider trimming of tests that overlap or mix several concerns.

I'll drop the loop and run the same assertions on the cond variant alone, without changing the expected values. I still need to check whether any other test exercises new Conditions(true, true). If none does, that combination should get its own focused test rather than be lost.